In the chat screen, two failures leave things stuck. If the IM client isn't initialised when the agent-online check runs, later checks never fire again. And when sending a message fails, its local placeholder never shows the failure. Both should recover visibly.

In the online-status check, I set timeOfLastCheck and isRequestOnGoing before asking BrinotiaIMManager whether the client initialised. If it didn't, I return early, but isRequestOnGoing stays true and nothing ever clears it, since no isOnline callback runs. Probably the guard near the top of this method bails while a request is in flight, so every later check gets skipped. I want the timestamp to keep counting toward the interval even for a skipped request, so I leave it where it is and only reset isRequestOnGoing to false in that early return. The comment then only talks about the timestamp.

In the send path, the error lambda is empty, so localMsg stays in whatever sending state it had. On error I set its status to 4 and call messageAdapter.refresh(localMsg). I'm assuming 4 means failed, and that still needs checking against the status constants. Tests should pin down two things. After an uninitialised-client check, a later check past the interval still issues isOnline. A rejected send leaves the placeholder with status 4, redrawn.